Several filter forms pass the same hard-coded result limit of 5000 to their JFilter base class. Today, changing the maximum number of query results means finding and editing each form. The limit should be defined once, so every filter stays consistent and one edit adjusts them all.

Right now RegistrationsFilterForm's constructor calls super(5000), and IndebtedPartySummaryFilterForm does exactly the same. The number is a magic literal copied across forms. Nothing says what it means, and nothing keeps the copies in step if someone tunes one. I want a single named value on AdvantikModelConstants, MAX_QUERY_RESULTS, which each form imports and passes to JFilter. I could also give JFilter a no-argument constructor that defaults the limit. But keeping the explicit argument leaves the per-form override obvious and touches less code. I'll set the constant to 5000 so behaviour stays the same.

Other filter forms probably use the same literal too, so I need to search for super(5000) and convert every match. Some forms may pass a different number on purpose, and I should leave those alone. A small test should check that a constructed form reports the limit as MAX_QUERY_RESULTS and that the constant equals 5000.